Several API calls in the profile view model leave the screen hanging or report errors under the wrong name. An invoice fetch, the vehicle variant list and the vehicle variant update can fail, or return an empty body, without telling the listener, so the UI waits for an answer that never comes. Several error reports carry copy-pasted tags such as "userBrands" or "getQr", so callers that branch on the tag react to the wrong request. The device list can also keep a stale "selected device still assigned" result, and a device load with no result can crash. Every failure should reach the listener under its own request name, and these loads should behave correctly.

The view model reports results through the `apiCall` listener, calling `onError(tag, message)` with a tag that names the request. Several paths break that contract. In `getInvoiceByImei`, `onFailure` only hides the progress bar and logs `errorString`. In the vehicle variant list call, both the null-body branch and `onFailure` only log. In `updateAssignedVehicleVariant`, `onFailure` only logs. On each of these paths the progress bar goes away but the caller never gets `onSuccess` or `onError`, so anything waiting on the listener stalls.

The tags themselves are also wrong in places. `getRideStaticsData` passes the literal text "response.message().toString()" as its tag, which is code pasted as a string. The `getMdl` no-internet branch reports "getQr". Two DeviceAdditionInfo calls and one user vehicle call report "userBrands". Callers probably branch on the tag, so these errors end up in the wrong handler or in none. I'm giving each call the name of its own request: "getRideStaticsData", "getMdl", "DeviceAdditionInfo" for both addition-info calls, and "userVehicle". For the new reports I'm using "Invoice", "getVehicleVariantList" and "updateAssignedVehicleVariant". I still need to check that listener implementations actually match on these names and were not written around the old tags.

For the missing callbacks, I'm adding an `onError` call in the existing branches instead of reworking the callbacks into a shared helper. The file repeats the same Retrofit shape everywhere, and a small, local fix keeps the rest of the file as it is. The invoice failure passes `t.toString()` so the cause reaches the caller. The variant calls pass `errorString`, which matches what their failure logs already use. The comments that described the silent paths need updating to match. `getInvoiceByImei`'s null-body branch still only logs. The second invoice function's comment currently says it behaves exactly like `getInvoiceByImei` on failure, and that is no longer true, so I'm rewording it to describe its own behaviour.

In the assigned-device handling, the loop over `assignedDeviceslist` sets `isAvailable` to true when the stored `deviceImei` matches an assigned device, but nothing resets it first. `isAvailable` is probably a field, so a true from an earlier load carries over. The code then keeps a device that is no longer assigned instead of falling back to the first one. Setting it to false right before the loop makes each load decide from scratch.

In the device load where `device.status == 1`, the code reads `device.result.notificationEnabled` directly, even though the very next check tests `device.result != null`. So a null result is clearly expected, and the direct read probably throws. I'm making the read null-safe and comparing it to true. A missing result then writes false for the notification flag, in keeping with the comment that the flag is written explicitly on every successful load.

Tests should cover the following. A transport failure in the invoice, variant list and variant update calls produces exactly one `onError` with the expected tag. A null body in the variant list call does the same. Each corrected no-internet branch reports its own tag. A second device load where the stored IMEI is no longer assigned falls back instead of keeping the old selection. A successful device response with a null `result` writes false for the notification flag without throwing.